In the list screen's grid view, a file that is still being sent has no clear, inert slot: the grid should show a placeholder tile first during sending, tapping it should open nothing, and the other tiles should still open the PDF viewer. The upload status poll should also go quiet while nothing is in progress and start again only once an upload begins.

The list screen already receives "updateservice" broadcasts carrying "value_progress", but I am not sure how the grid handles them. It probably either shows nothing for the file being sent or shows a tile that still responds to taps. The test I want is simple. After one receipt is loaded, broadcast a progress of 50 and check that the grid has two children. Clicking child 0 must start no activity. Clicking child 1 must start MuPDFActivity. Because the placeholder comes first, the tap handler has to account for that offset so it does not open the wrong document. This grid check runs before the existing topbar toggle back to the list fragment.

For the poll, the status check probably reschedules itself on the main looper no matter what. In the upload test, right after openList with nothing pending, I let the looper advance 30 seconds. If the poll kept firing it would run during that time, so this pins that the poll stops while idle and that the later uploadReceipt still brings it back. The cropped-document tests cover the related retry cases: no service start while the list is paused, and none after back has left the grid.